The live chat input dialog keeps its embedded chat input layout in a field called `layout_2`. The nickname setter also takes a parameter called `str`. Neither name tells a reader what it holds. Anyone working on the dialog has to trace the constructor to learn that this field is the LiveChatNewLayout passed in by the host. They also have to trace the calls to learn that `str` is a user's nickname. The fix should rename these to descriptive names with no change in behaviour, in line with the similar naming cleanup in the other chat and share dialogs.

Today the dialog gets a LiveChatNewLayout only through the (Activity, LiveChatNewLayout) constructor and stores it in `layout_2`. `initView` adds that view to `layout_container` and takes the edit field and emoji icon from it. The two `setOnShowEvent` overloads set the nickname on it, one to an empty string and one to "@" plus a name. The dismiss path also clears the nickname. `getLiveChatLayout` returns it. The name `layout_2` hints at some earlier layout that no longer exists, and `str` hides that the value is a nickname. That is the whole problem: the code is hard to read, not wrong.

I will rename the field to `chatLayout` and the overload's parameter to `nickName`. That matches the `nickName` parameter already used by `LiveChatNewLayout.getInputFixed`. I could rename the public getter too, but `getLiveChatLayout` is already clear. Outside callers probably use it, so renaming it would widen the change for no gain, and I leave it alone. Only private names change, so nothing outside the file needs touching.

Every use of the field has to move together. That means the constructor assignment, the three calls in `initView`, the null checks and `setNickName` calls in both `setOnShowEvent` overloads and on dismiss, and the getter. I keep the null guards as they are. The field is still null when the dialog is built through the (Context, int) constructor alone, and the guards protect the nickname paths. `initView` does not guard, and I do not change that here. The try/catch around `setNickName("@"+nickName)` and its Logan debug line stay the same.

No new behaviour needs testing. A check should confirm that the class compiles and that the chat layout shows in the container. It should also confirm that opening the dialog for a reply puts "@" and the nickname in the layout, and that closing the dialog clears it.